If a user presses Home or Back while the splash screen is still showing its delay, the station list still pops up a few seconds later and pulls them back into the app. Leaving during the splash should stop anything from opening afterwards.

Right now goToMainVIew starts a thread that sleeps for 3000 ms, then calls startActivity for SampleChooserActivity in a finally block. Because of the finally, the call runs whether the sleep ends normally or is interrupted. Nothing checks whether the splash is still wanted. After Home or Back, the thread still wakes up and opens the list. I guard that startActivity with !isFinishing(). That way a splash that is finishing opens nothing. The existing test, which expects isFinishing after pause once the delay has passed, suggests the activity finishes when it is left. I should confirm this against the pause handling. I leave the finally structure and the one-thread-per-call behaviour as they are, and I update the doc comment to describe the new condition.

The new test launches the splash and pauses it straight away. It waits past the delay, about 4 s, longer than the 3 s sleep. Then it asserts that the application's shadow has no next started activity. The existing happy-path test should still pass, because the splash is not finishing when the delay ends.